Opening a time-lapse from the timelapse tab shows no creation date in the player's title. Tapping Share also fails to hand the video to the chooser. The player should show "created on" with the date the tab sends, and Share should offer the MP4 through the app's file provider.

The player reads the creation date lazily from the extra key "EXTRAS.timelapse_created_date". The item click in the timelapse tab probably sends the date under "EXTRA.date_created", so createdDate comes back null and the title loses its date. Share builds the stream URI with FileProvider.getUriForFile using the authority "$packageName.fileprovider". The provider the app registers is probably "$packageName.provider", so that call can't resolve the authority and Share breaks. I'll change both strings to match what the sender and the manifest use. I'm keeping the other extras as they are, including the "EXTRAS.timelapse_uri" key, because the test intent still sends that one.

A Robolectric test should launch the activity with the same intent the tab sends. It should assert that the action bar title is timelapse_created_on_date formatted with the date. It should then click the share menu item and check three things: a chooser is started, the wrapped intent has type "video/mp4", and its EXTRA_STREAM authority is the package name plus ".provider".